The settings jobs tests leave three settings behaviours unchecked. The "Manage email notification" entry should appear only for accounts that hold access ID 34. In the change-email dialog, a verification link should be resent only for the email already shown; if a different address has been typed over it, the user should be told to update the entered email instead. Editing an email topic should show its current topics, save a newly ticked one, and reflect it on screen. Without tests, a regression in any of these goes unnoticed.

The settings tests already cover the change-email dialog's refusal of the same address, its rejection of a bad address, and the "Verification link sent" toast after a valid update. They also cover adding and deleting a notification email. They never tap the "Resend verification link" button, and never check the access gate on email notifications or the edit flow for an email topic. I want each of these pinned at the level a user sees, through AppDriver, rather than by calling into the activity directly, so they match the rest of the file.

For the access gate, I start the app with AppDriver.start and two strings, "32, 33, 34]" and "32, 33]". This probably rewrites the canned access list so that 34 is dropped. After logging in and opening nav_settings, "Notification settings" should still be visible, but "Manage email notification" should not. For resend, I extend the existing change-email test rather than add a new one, because it already leaves the account in the right state. Typing "other@fleet.example" and tapping resend must show "Update entered email ID". Cancelling, reopening and resending the untouched address must toast "Verification link resent". The cancel step matters, because it proves the typed text does not persist into the next dialog.

For topic editing, I open "Manage email notification" and tap "Edit". I assert the title "Update email topic" and that the "Daily report" box is pre-checked, which needs an android.widget.CheckBox import for the cast. I then tick "Expiry reminders" and update. I expect the "Settings updated" toast, cbGPSRenewal checked, and the line "GPS renewal subscription: Expiry reminders". The fake server responses for the topic update and resend calls still need a look to confirm they answer these requests.